The interstitial ad setup in IndustrialAdd stores its random draw in a variable named `x`, so the if/else chain that picks one of the five full-screen ad unit ids is harder to read than it should be. Give the value a name that says what it selects. Behaviour must not change.

Right now the constructor draws `ran.nextInt(5)`, which gives 0 to 4, into `x`. It then compares `x` against 0, 1, 2 and 3 to choose `getAdMobFulScreen1` through `getAdMobFulScreen4`, and falls through to `getAdMobFulScreen5` otherwise. The logic is fine. The trouble is that `x` says nothing about its meaning. I am renaming it to `unit`, since it chooses the ad unit id, and I leave the branches and bounds alone.

I considered a larger refactor, such as putting the five getters in an array and indexing it. But this is a readability tidy-up that goes along with similar variable renames and inlining in the banner and splash code, so I keep the structure as it is and limit the risk. Every reference in the chain has to be renamed together, or it won't compile. No test is needed beyond checking that all five outcomes still map to the same getters as before.